The view binding classes keep each clickable view in a private field named after a raw numeric resource ID, such as view2131230855 in WelcomeActivity_ViewBinding. Nobody can tell which button a field refers to without cross-checking resource IDs. These fields should be named after the button they hold, across all binding classes, so the code is readable and easier to maintain.

In WelcomeActivity_ViewBinding the constructor finds R.id.btn_jeep, casts it into target.btnJeep, and stores it in view2131230855 so that unbind() can clear its click listener and drop the reference. The number only matches a resource ID value, so the field name tells a reader nothing. I'll rename it btnJeepView, taking the target field name and adding "View". That keeps it consistent with the other binding classes I'm renaming: btnExchangeView, btnAddAddressView, btnSaveView, and so on. Tying the name to the view ID's field name, not the number, also means a shifted resource value won't leave a misleading name.

Behavior must not change. The field is private, so only the constructor assignment and the two unbind() lines use it. The rename must cover all three. A leftover reference would fail to compile, so the build is the main check. A simple bind/unbind test could confirm the click listener is still set and is cleared on unbind.